After a box ad load finishes, whether it fails or its image arrives, the loader still thinks a load is in progress. Later load or preload requests may then be blocked or mishandled. The loader should report itself idle once a load ends either way.

BoxLoadCallback is the ItemListener that BoxAdLoader hands to AdImageLoader. In onError and onImageLoaded it clears loader.pendingLoad, but it never resets the loader's isLoading flag. That flag is private in BoxAdLoader, so the callback cannot reach it. The loader probably sets isLoading when a request starts and checks it before starting another, so a flag that stays set leaves the loader stuck after its first request. I'll make isLoading package-visible. BoxLoadCallback shares the package, so it can clear the flag right next to pendingLoad. Routing this through a new method on the loader is the other option, but pendingLoad is already handled as a field directly.

Both outcomes need the reset. That covers errors, including the path where a timeout already reported the failure, and successful image delivery, including the preload case where setBoxAd gets null. I also need to check whether onTimeout should clear isLoading too. The AdInfo import moves to the model package to match the rest of the code. A test should run a load that fails and one that succeeds, then check that a second load is accepted each time.